WeChat Pay results never reach the membership page. After the user pays or cancels in WeChat and comes back to the app, the page receives no payment result, so it cannot confirm the purchase or react to a cancellation. The app's WeChat callback page should pass the payment outcome to the membership page as well as the login authorization code, and then close.

Right now `onResp` in WXEntryActivity handles only `SendAuth.Resp`. It posts `WeChatAuthEvent(code, 1, errCode)` and finishes. Any other response is dropped quietly. The helper's doc says payment results come from a WXPayEntryActivity as `WeChatAuthEvent(type = 3)`. Since WeChat pay returns to `<package>.wxapi.WXPayEntryActivity`, I plan to register that name in the manifest as an alias of this same activity. I don't want a second class that would copy the IWXAPI setup and handleIntent plumbing. The manifest alias entry still needs to be added with the other changes.

Once that is done, this activity has to recognise pay responses. I am checking `resp.type == ConstantsAPI.COMMAND_PAY_BY_WX` and not testing for a pay response class, so no extra model import is needed. For a pay result I post type 3 with an empty code and the raw `errCode`, and the membership page decides what success, cancel and failure mean. The auth branch does not change. I also need to update the class and helper comments. A test should check that a pay response posts type 3 with the given errCode, that auth still posts type 1, and that the activity finishes in both cases.